In the home screen, the field bound to the `layout_search` RelativeLayout is called `tvSearch`, as if it were a TextView. The name misleads readers. Rename it to reflect that it is a search layout, and give the misleading member-info and intent names nearby clearer names too. No behaviour should change.

The ButterKnife binding class assigns `target.tvSearch` by looking up `R.id.layout_search` as a `RelativeLayout`. It passes "field 'tvSearch'" as the name used in the error when lookup fails, and it clears `tvSearch` in `unbind`. The fragment declares `public RelativeLayout tvSearch` under `@BindView(R.id.layout_search)`. The "tv" prefix suggests a TextView, which is wrong. I am renaming the field to `layoutSearch` so it matches the id and the type. The binding class has to change in step in three places: the assignment, the quoted field name in the error text, and the null-out in `unbind`. Otherwise it will not compile against the fragment, or it will report a stale name.

The field is public, so any other code that reads `tvSearch` probably exists and still needs a look before I rename it. While I am here I am also renaming `homeDataBeanBaseBean` to `memberInfoBaseBean` in `HomeView.showMemberInfo` and the presenter callback, and `intent1` to `intent` in `onMessageEvent`. These are pure renames. A test only needs to confirm the fragment still binds the search layout without throwing and unbinds cleanly.